The protobuf-lite message classes, TextFieldState among them, are full of explicit downcasts that do nothing. The static parse helpers, the newBuilder(prototype) factory, the companion registration and every builder accessor all cast values that the generic signatures already type as the right class. This clutter makes the classes harder to read and review, and IDEs and linters flag the casts as redundant. The wanted outcome is that these message classes read cleanly, with no behaviour change: parsing, building, field access and companion registration must work exactly as they do now.

TextFieldState extends GeneratedMessageLite<TextFieldState, TextFieldStateBuilder>, so the generic parameters already carry both the message type and its builder type. Even so, each static parseFrom and parseDelimitedFrom overload wraps the call to GeneratedMessageLite in a (TextFieldState) cast. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(TextFieldState) casts the result of DEFAULT_INSTANCE.createBuilder to TextFieldStateBuilder. Inside the builder, every getter, setter and clear method casts this.instance back to TextFieldState before calling the field method. The static initializer also casts the result of CompanionFactory.REGISTRY.register to TextFieldStateCompanion.

These casts are noise. GeneratedMessageLite's static parse methods are probably generic in the message type and return T given a T default instance. The builder's instance field is typed by the builder's MessageType parameter, and createBuilder returns the BuilderType parameter. Given those signatures the compiler already infers the exact types, so the casts add nothing at compile time. At runtime they only add checkcast instructions that can never fail. I want the code to rely on the generics and drop them.

An alternative is to keep the casts and suppress the redundancy warning, or to leave them in the parse methods only. That still leaves the same noise in every generated-style message, and other message classes need the same cleanup. TopupAmountSent, VerifyEmailRequest and TransferRequest4 have the identical cast pattern in their parse helpers, newBuilder factories and builders, so a uniform removal keeps the classes consistent.

Each removal depends on one thing I have to check: the signature of whatever is being called must actually return the specific type. For the parse methods and createBuilder this follows from the generic bounds. For the KpCompanion assignment, dropping the cast compiles only if CompanionFactory.REGISTRY.register is generic and returns the type of its second argument, or something assignable to TextFieldStateCompanion. I still need to look at that signature. If it returns a supertype, the cast has to stay there.

In the builder, this.instance is inherited from the base builder. If its declared type is the MessageType parameter, calls such as setState, setLength and setIsAutofilled resolve against TextFieldState directly. Those setters and clear methods are probably private on the message. Access still works because the builder is nested in the message class. The private access rules do not depend on the static type, but the call has to resolve against TextFieldState rather than GeneratedMessageLite. Private methods are not inherited by type variables, so I should confirm that compiling a private call through the type-variable-typed field is accepted. The cast may be needed in exactly that case, and a full build will tell me.

Nothing outward changes: method signatures, return types and the static registration order stay the same. The existing tests are the real check. The project has to compile cleanly across all the touched message classes. A round-trip test should also still pass: build a TextFieldState through its builder with a state, a length and the autofilled flag, serialize it, parse it back through each parse overload, and compare it with the original. newBuilder(prototype) should still copy the fields, and KpCompanion should still be non-null after class initialization.